When a user types a new body fat value in the target screen's edit popup, the dashboard, text fields and data object all update, but the target entity's GOL_RST keeps the old value. It should carry the value the user just entered, so the target stays consistent.

In the popup callback for the body fat target, I set the entered value on tv_edit and tv_item2, call data.setCurrentValue, and push it to dashboardView.setRealTimeValue. Then I build a RequestAction. targetEntity is seeded with GOL_RST only once, from data.getUICurrentValue(), after btn_edit gets its listener. The comment there even notes that the callback does not update GOL_RST. So after an edit, whatever later reads targetEntity's GOL_RST still sees the seed value and not the user's input.

The simplest fix is to call targetEntity.setGOL_RST(value) inside the callback, next to data.setCurrentValue, and before the request is built. That keeps it in step with the other updates. I don't want to re-derive it from getUICurrentValue, because that value may be formatted differently than the raw input. The initial seeding stays as it is, and the comment needs rewording to match. A test should open the popup, enter a value, and check that targetEntity's GOL_RST equals that exact string.